The all-data screen's top bar is not the intended one. It puts a search field in the top bar, and while rows are selected it shows a clear button. The wanted bar is the selection top bar: back, the count of picked rows, and a delete action while picking, with its title "Tap to select". The search field belongs in the screen body. This matters so the screen matches the designed behaviour, and so the UI tests can find its controls.

Today the top bar lambda is built from scaffolding.AllDataTopBar. It gets the list state, the models, context, onAddClick, onNavigationUp, selection, editMode, dialogState and an ObjectHolder that is shared with the body. That bar ends up in SearchTopBar, which draws back, the title, then either a clear button or the text field, and a flag button. I want the first-commit ScreenBodyContent (kind 1) to build the top bar instead. I hand it the same arguments in the same order. selection, editMode and dialogState are cast to V.Y_2, and a fresh H9.x_2 takes the place of the holder. I also point SearchTopBar at SelectionTopBar, with its parameters renamed to match. Kotlin Function0 actions get wrapped into G9.a_2 clicks. Reusing the existing bar suits me better than patching AllDataTopBar's layout by hand. The holder is still created here, so I need to check whether anything else still reads it. The comment about sharing it with the top bar now needs replacing.

The tests have to follow the new layout. After saving or deleting, they wait for "Tap to select" instead of "Search". The search field sits in the body and has no label, so tests find it by its current text ("", then "lun", then "zzz"). The bulk-delete button is tapped as lowercase "delete". A test should pin down three things: the title appears, searching still filters the rows, and "2 selected" followed by delete removes the picked rows.